The XML deserializers in the data model look up child elements with hard-coded tag strings such as "guid", "entityInfo", "publisher" and "subscriber". The serializers define these names elsewhere. If a tag name changes in one place and not the other, saved models quietly stop loading parts of themselves. Reading and writing should use one shared definition of each tag name so they cannot drift apart.

In DomainParticipant's deserializer, getElementsByTagName is called with string literals for the guid, entityInfo, publisher and subscriber elements. Subscriber, Publisher, DataReader, DataWriter, Type, Host, Topic and the data model class do the same for their own children, using "dataReader", "dataWriter", "typeId", "typeDOM", "domainId", "type", "topic", "host" and "application". The cause is duplication: each element name is spelled once where it is written and again, as a literal, wherever a parent reads it. A rename or typo on either side makes lookups return empty NodeLists with no error, and children are silently dropped.

I'm switching the reads to the owning class's tag constant: Guid.XMLTAG_NAME, Publisher.XMLTAG_NAME, Subscriber.XMLTAG_NAME, plus an inherited XMLTAG_NAME_ENTITYINFO for the entityInfo element. I prefer this to a central table of tag strings because each class already owns its element, and its serializer can use the same constant. I still need to check that every referenced class declares XMLTAG_NAME with exactly the literal it replaces, and that the serializers emit those constants, so the on-disk format stays the same. The descendant-at-any-depth matching of getElementsByTagName stays as it is. A round-trip test should serialize a participant with publishers, subscribers, readers and writers, deserialize it, and assert the guids, entity info and child counts match.